The scheduled invoice data-access class is still built on the older DAO foundation: the old base class, the numbered data-access exception, and the old SQL value and date helpers. Sibling classes such as the suggested invoice, scheduled work order and scheduled accounting entry DAOs are being moved onto the project's current shared foundation. Until this class moves too, callers must handle two failure types, and the data layer keeps two parallel sets of helpers. It should join the others with no change in behaviour. Saves, loads, deletes, the start-date rule and the stale-record handling should all work as they do today.

Right now ScheduledInvoiceDao extends BaseDao, and every public and private method declares DataAccessException2. Any SQLException is caught and its message rethrown as DataAccessException2. Dates cross the JDBC boundary through SqlValueReader.toSqlDate and SqlValueReader.getLocalDate. The start-date guard in saveInvoice uses DateUtils.isEmpty, and the stale-record message uses DateUtils.format with the pattern "MMM d, yyyy". Nothing here is broken. The problem is that the sibling DAOs are moving to AbstractDao, DataException, DbUtils, DateUtils.isUnset and DateUtils.formatDate. If this class stays behind, its callers keep catching a different exception type, and the old helpers cannot be retired.

I'll keep this a pure migration rather than reworking the class. The structure is fine: findAll sorts with ScheduledInvoiceDateComparator, deleteById removes payments before the invoice row, and update uses updateVersionNumber for optimistic locking. So I'll swap the superclass, the declared and thrown exception type, and the helper calls, and leave the SQL, the parameter order and the control flow alone. A wrapper that translated between the old and new exceptions would keep both types alive, which defeats the purpose. I also keep the existing error text, including "Error Code: 2705090518pm - Scheduled Invoice Start Date is empty", so anyone matching on it sees no difference.

The details that need care are semantic. The guard rejects a start date when the SQL conversion returns null or the date counts as unset. I need to confirm that DbUtils.toSqlDate maps null the same way SqlValueReader did, and that isUnset treats the same placeholder or sentinel values as isEmpty did. If isUnset is narrower, an empty date could slip through to the insert. DbUtils.getLocalDate must also return null for SQL NULL in date, startDate and lastSuggestedDate, as mapRow relies on that today. The inherited helpers closeStatement, closeResultAndStatement and readGeneratedKey must exist on AbstractDao with the same signatures. formatDate must accept the same pattern string.

StaleRecordException is thrown from update inside a method that now declares DataException. I need to check that it is a DataException subtype or unchecked, since before it worked with DataAccessException2. AppSettings2.allowStaleUpdates stays as it is; it is outside this migration. The import block needs updating so the old helper types are no longer referenced.

Beyond this file, ScheduledInvoicePaymentDao is called from loadPayments, savePayments and deleteById. It probably has to throw DataException as well, or this class won't compile cleanly. Every caller of loadAll, save, saveInvoice and deleteById that catches DataAccessException2 needs to change its catch. I'll search for those sites and for any remaining SqlValueReader or BaseDao users before removing the old types.

Tests should pin down the behaviour that must survive. Saving an invoice with an unset start date should throw DataException with the exact error-code message and write nothing. An insert followed by findAll should round-trip date, startDate and lastSuggestedDate, including null lastSuggestedDate, and return invoices in date order with their payments attached. An update carrying a stale updateVersionNumber should raise the stale-record exception with the "MMM d, yyyy" formatted start date when stale updates are disallowed. An update with data status 1 should delete the payments and then the invoice. A forced SQL failure should surface as DataException carrying the SQLException's message.